The pager adapter behind the withdrawal-record screen is named WalletPagerAdapter2. That name says nothing about what it holds and invites confusion with the other wallet adapter. It should carry a name that describes its withdrawal-record tabs, and the screen should keep working exactly as before.

WalletWithdrawRecordActivity keeps a WalletPagerAdapter2 field. In initViewPager it builds that adapter from getSupportFragmentManager, sets it on binding.viewPager, and then links binding.tabLayout with setupWithViewPager. The adapter's own comment says it serves four withdrawal-record tabs, each a WithdrawRecordFragment, either unfiltered or filtered by status. The "2" suffix hides that and makes it look like a variant of some wallet pager. So I am renaming the class to WithdrawRecordPagerAdapter and moving it to a matching file. A comment or alias would only paper over the bad name.

In this activity only the field type and the constructor call change. The order stays the same: the adapter is set on the pager first, then the tabs are linked. That matters because setupWithViewPager reads the tab titles and count from the adapter. I still need to search the project for other references to WalletPagerAdapter2, probably none. Nothing about behaviour should change. The check that matters is that the screen still builds and shows the same four titled tabs.